Saving recipients for a notification fails to persist them when the notification has no recipients yet. Only notifications that already have an escalation link keep their selected technicians. Saving recipients for a fresh notification should work the same way, so admins can assign technicians the first time.

In the update path of NotificationUtil, when the NotificationContent row already carries an ESCALATETOID, the code deletes the existing EscalateToN rows for that id. Then it builds a new WritableDataObject with the selected technicians. When there is no existing id, nothing supplies one, so the new recipient rows have no key to attach to. That is probably why first-time saves go nowhere.

I'll add an else branch that adds a new EscalateToMediator row and reads back the generated ESCALATETOID. It sets that id on notifContRow and also writes it to the stored NotificationContent row. For the stored row, I fetch it through getNotificationDetails(notifType) and update it, so the link outlives this call. I still need to check whether notifContRow is persisted later; if it is, updating the stored row here may be redundant but harmless. A test should save recipients for a notification with no ESCALATETOID. It should then confirm that a mediator exists, that NotificationContent points to it, and that the EscalateToN rows reference it.